In AddCouponViewModel, the block that restores saved state reads each saved value into a local variable named serializable, serializable2 and so on up to serializable6. These numbered names say nothing about what each value holds, so the code is hard to read and easy to get wrong during later edits, for example by pairing the wrong key with the wrong field. I want each local to have a name that reflects the key it reads. Behaviour must stay exactly the same: the same keys, the same casts, and the same null checks.

When the state bundle is not null, the restore path reads six keys: allCouponCodeList, getCouponRequest, allOnlineCouponList, getOnlineCouponRequest, addedCouponList and addedOnlineCouponList. Each value is taken with getSerializable, checked for null, and cast into the matching field. That is allCoupons, getCouponRequest, allOnlineCoupons, getOnlineCouponRequest, addedCoupons and addedOnlineCoupons, with the two request objects cast to GetCouponRequestMo and GetOnlineCouponRequestMo. The logic is correct. The only problem is that the temporaries are numbered, so a reader must track which number goes with which key. The comment above the block says absent keys keep their earlier values, and that has to stay true.

I'll rename each temporary after the field it feeds, using a "saved" prefix: savedCoupons, savedCouponRequest, savedOnlineCoupons, savedOnlineCouponRequest, savedAddedCoupons and savedAddedOnlineCoupons. The prefix marks them as values taken from saved state, which is different from the intent branch that follows. I considered folding each read straight into the assignment without a local. That would drop the null check, so a missing key would overwrite an earlier value with null and break the documented behaviour. A shared helper method would be heavier than this cleanup needs. Keeping the locals and only renaming them leaves control flow, keys, casts and raw ArrayList casts untouched.

Each name is scoped to the enclosing if block, so nothing outside the block refers to the old names and no callers need to change. The intent branch probably has similar naming and may deserve the same treatment, but it is out of scope here. No behaviour changes, so existing tests should pass unchanged. A useful test would restore from a bundle that has only some of the keys. It should check that present keys overwrite their fields and that absent keys leave the earlier values in place.